When a user recommends a contact on the investment info submit screen and leaves the address empty, the job, company and extra info they typed are silently dropped and sent as empty strings. Every filled-in field should reach the server whether or not the address is given. This screen also needs to read the current user the same way as the other investment screens.

In the submit handler, once the name and 11-digit phone checks pass, the call to loadSendResource tests StringUtils.isEmpty(addressStr) separately for job, company, addressStr and infoStr. The address condition was probably copied onto each argument by mistake. So an empty address blanks out three unrelated optional fields, even though the log line just above prints their real values. The fix is to pass job, company, addressStr and infoStr straight through. Sending an empty address still sends an empty string, so nothing changes for that field. I want to check that none of these values can be null where they are read from the form, since the old code masked that only when the address was empty. I also want to check that loadSendResource and the API accept empty optional values.

Separately, the other investment screens now get the current user and the event bus from UserSession instead of AppGlobal. I switch this file's import and its getUserInfo call to match. A test should submit with an empty address but a filled job, company and info, and assert that all three reach the request unchanged.